StatsTable works correctly, but it is hard to read. Its comments and local variables call the top two levels of the word tree "languages" and "groups", while the rest of the app calls them categories and lessons. It is also full of redundant casts, such as `(double) 0.0F` and casts on values that are already doubles or already typed. Anyone reading the average calculation has to translate the names and look past the noise. Please make the terminology match categories and lessons and drop the pointless casts. Behaviour, including every computed ratio and average, must stay exactly the same.

Right now `computeAverages` takes the depth-1 children of the word tree and names them `languages`. For each one it takes the depth-2 children and names them `groups`. It fills `parentOf` and `childrenOf`, and when `ratios` is loaded it stores, for each tier, the mean of the groups' ratios. Groups without a ratio count as zero but still count in the divisor. The class Javadoc and the comments in `computeAverages` and `getAverage` use the same language/group wording. None of this is wrong. The names simply don't match what these nodes are: categories whose children are lessons. I want the code to say that directly.

The rename stays inside the method and its comments: `languages` becomes `categories`, `language` becomes `category`, `groups` becomes `lessons`, and `groupIds` becomes `lessonIds`. The fields `averages`, `parentOf` and `childrenOf` keep their names, because they are neutral and other methods use them. Renaming the fields too would widen the change with no gain in clarity. The tree depths passed to `getChildren` (0, 1 and then the category id, 2) must not change.

The casts are the other half. `(double) 0.0F` is just a float literal widened to a double, so `0.0` returns the identical value from both `getAverage` and `getRatio`. In `ratioSum / (double) lessons.size()` and the matching sibling average, `ratioSum` is already a double, so the int divisor is promoted anyway. The result is the same. In the ratio computation I keep `(double) nonZero` and drop only the cast on the denominator. One double operand is enough to avoid integer division, and this one is the cast that actually matters. If both casts went, the ratio would silently become 0 or 1.

The risky removals are the ones on values read out of sparse arrays: the `(MatchResult)` cast in `getEntry` and the `(double)` in front of `this.ratios.get(...).get(tier)`. They only compile if `entries` and `ratios` are declared with generic element types. I still need to check the field declarations. If they are raw `SparseArray`s, these casts are load-bearing, and I either add the type parameters or keep the casts. Assuming the inner values are `Double`, dropping the cast leaves plain unboxing in `ratioSum +=`. That is what already happened, and the null checks just before it still guard against an NPE.

Some edge cases don't change. A category with no lessons still divides by zero in floating point and stores NaN. A sibling list of size zero in the update path behaves the same way. When `ratios` is null, each category still gets an empty average table, so `getAverage` falls back to 0.0. I'm not fixing the NaN case here. This is a cleanup that must not change behaviour.

Tests should show that behaviour is preserved, not just that the code compiles. For a small tree with two categories, some lessons with ratios, and one lesson missing a tier, averages must match hand-computed means where missing ratios count as zero in the divisor. `getAverage` and `getRatio` must return exactly 0.0 for unknown ids and missing tiers. Recomputing a parent's average after a `putEntry` update must give the same value as a fresh `computeAverages`. A ratio check with `nonZero` smaller than the game-type count minus one should pin down that the result is fractional and not truncated.